In the player tests, each test boots the playback service and starts a stream, but nothing tears the service down afterward. Late events from one test's stream can leak into the next test and make it flaky. Each test should end with its service shut down, as the system would do.

Right now PlayerTest's setup boots the service with Phone.boot on a temporary folder, builds MainActivity through Robolectric, and runs the looper for a while. Nothing runs when a test finishes. The service stays alive, and so does whatever player and stream it started. A delayed callback such as a buffering, error or end-of-stream event can still fire after the test returns and land in the next test's run, which then sees a state change it never caused.

The fix I want mirrors what Android does: destroy the service when the test ends. A JUnit @After method that calls service.onDestroy() does this without touching each test. Doing it in the tests themselves would be repetitive and easy to forget. I should check that onDestroy actually releases the player and stops pending callbacks, and that calling it is harmless when a test already stopped playback. A good check is to run the tests in different orders and confirm that no test sees state changes it did not trigger.